The success snackbar host crashes or shows nothing when callers rely on the default `snackbar` slot. The defaults hand back shared slots from `SlotCache` as if they already accepted `SnackbarData`, and they probably expect a different argument. With no custom slot, the host should show the snackbar's message text. `SuccessSnackbarHost` should use the label slot and `SuccessSnackbarHostDefaults` the caption slot. Most screens use the default, so this affects every success message.

Today both `SuccessSnackbarHost` and `SuccessSnackbarHostDefaults` set their `snackbar` default by casting `SlotCache.labelSlot` or `SlotCache.captionSlot` to `@Composable (SnackbarData) -> Unit`. The cast is close to unchecked, because a composable function type erases to a generic function interface. So it probably passes wherever the default is evaluated, then fails or misbehaves once the host calls the slot with a `SnackbarData`. The cached slots most likely take something built from the message, not the snackbar data itself.

Instead of casting, I will make each default a real composable lambda over `SnackbarData`. It takes `it.message`, wraps it in what the slot expects (`f0.h4_2`, a name whose meaning is unclear), and calls the slot's `T` entry point with `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. I considered changing the declared types in `SlotCache` so the cast would be honest. That would ripple into every other user of those slots, and adapting at the call site keeps the fix local. Passing 0 for `changed` gives up skip hints for the slot, which is acceptable for a transient snackbar. `SuccessSnackbarHostDefaults` still just forwards to `SuccessSnackbarHost`, and the timer logic keyed on `currentSnackbarData` stays as it is.

A test should show a snackbar through each host with no custom slot. It should check that the message text renders without a crash, and that the label and caption slots end up on the right host. A passed-in custom `snackbar` should still take precedence over the default.